The Settings screen's language row does nothing useful when tapped, so a driver in a country with several languages cannot change the app language there. Whether that row is enabled depends on how many cities the country has instead of how many languages it offers. The order notification row shows or hides with language selectability rather than with the order notification feature being switched on. The sound and vibration switches are crossed, each storing and showing the other's setting. Tapping the language row should open a language picker, and each row and switch should follow its own setting.

Today the settings binding's click handler for one row calls `trackScreenView`, which the fragment makes public only so the binding can reach it. The row that handler belongs to is the language row, so tapping it does nothing a driver can see. The fragment also keeps a `languageSelectable` field, set in `setLanguage`, and returns it from `applyAppLocale()`. It then calls `binding.invalidateAll()` so the binding rereads it. But `applyAppLocale()` is what the binding consults for the order notification row's visibility, so that row's visibility follows the language count rather than the feature. The name `applyAppLocale` is unclear for what it gates, and I keep it because the binding calls it by that name.

The row enablement is crossed in the same way. The binding variable the fragment sets through `setLocationEnabled` is the one that enables the language row, despite its unclear name. `setLocation` derives it from the country having more than one city. I move that call into `setLanguage` and pass its `selectable` argument, so the row is enabled exactly when the country offers more than one language. I drop the city-count computation from `setLocation`. `applyAppLocale()` now returns `orderNotificationPresenter.get().isRemoteFeatureEnabled()`. With no field behind it, the `invalidateAll()` call and the field itself go away. I also add an `onLanguageClicked()` that shows a `LanguageSelectionDialog` on the child fragment manager. The binding's handler for the language row has to call it instead of `trackScreenView`, and then the public override can go.

The alert switches are crossed twice. `onSoundAlertToggled` stores through `setAlertVibrationEnabled`, and `onVibrationAlertToggled` stores through `setAlertEnabled`. On the way back, the presenter hands the sound preference (`isAlertEnabled`) to `setVibrationAlert` and the vibration one to `setSoundAlert`. I could rework the presenter's pairing, but it probably has its own expectations that would need checking. So I fix the mapping in the view. Each toggle stores through its own setter. `setVibrationAlert` drives the first switch and `setSoundAlert` drives the second, so each switch shows the value it stores. I document that crossing where it is handled, so nobody "fixes" one side alone.

Edge cases: a single-language country leaves the language row disabled, and the dialog should still cope if it is somehow opened. When the feature flag is off, the order notification row hides whatever the language count is. Country changes are handled in the location dialog, which probably needs its own look for how the city and language follow a switch.

Tests should pin down several things. Tapping the language row opens the language dialog. The language row is enabled only when `setLanguage` reports it selectable, independent of city count. The order notification row follows `isRemoteFeatureEnabled`. Toggling each switch calls the matching presenter setter. A stored sound or vibration value comes back on the same switch after the screen is rebuilt.